On the person profile screen, the loading dialog and the Follow and Unfollow buttons can get stuck. When a response comes back empty or fails to parse, the dialog stays up. When a follow or unfollow request fails, whether through a network error, a failing status, or an unusable body, its button stays disabled. The user then cannot tap it again without leaving the screen. Every request should end with the dialog closed, and the button that started the request should be usable again whatever the outcome.

Today `onSuccess` branches on whether the response is usable. If the parsed `net` carries a passing status, the switch handles the user profile, follow and unfollow cases. Otherwise the code checks `net`. When `net` is null it only logs through `ExLog`. When the status is failing it logs, shows the server message with `SSToastUtil`, and calls `dissmisCustomDialog()`. The outer check has no else branch, and it probably guards against an empty body. So an empty response does nothing at all, and an unparsable one only logs. In both cases the dialog opened by `showCustomDialog()` stays on screen. `onError` closes the dialog and toasts for all three request codes, but it never touches the buttons.

The button problem comes from the click handler. Before calling `getFollowUp` or `getCancelFollowUp`, it disables `mPersonAttention` or `mPersonAttentionCancel` to block repeat taps. The comment there says only the success branch re-enables the button when it is shown again. Any other outcome, including a network error, a failing status, a null parse or an empty body, leaves the button disabled for good.

I want every non-success path to close the dialog and re-enable the button for the request that failed. In the failure branch of `onSuccess`, I'll move `dissmisCustomDialog()` out of the failing-status arm so it also runs when `net` is null. The toast stays limited to the failing-status case, because a null `net` has no message to show. I'll add an else branch to the outer check that does the same cleanup. Two places need to map a `what` code to the matching button, so I'll put that in a small helper, `restoreFollowButton(int what)`. It enables `mPersonAttention` for `WHAT_USER_GET_FOLLOW_UP` and `mPersonAttentionCancel` for `WHAT_USER_GET_CANCEL_FOLLOW_UP`, and does nothing for `WHAT_GET_USER_PROFILE`. In `onError` the switch already splits by code, so there I'll set the button enabled directly in the follow and unfollow cases. I won't route through the helper or fold the cases into one. I'm not changing the success path, where re-enabling happens when the button is shown again.

Some edge cases need care. A profile-load failure must not enable either follow button. The helper ignores that code, and the `onError` case for it is left alone. Enabling a button that the success UI would hide anyway is harmless, because visibility still decides what the user sees. Calling `dissmisCustomDialog()` when no dialog is showing probably does nothing, but I should check that helper to make sure. The comments that describe the old contract need updating: the one before `showCustomDialog()`, the one in the failure branch, the one in `onError`, and the two in the click handler that say the button comes back only on success.

A test should cover each request code against each outcome: empty response, unparsable body, failing status, and `onError`. It should assert that the dialog is dismissed every time. For follow and unfollow, it should assert that the right button is enabled afterwards and the other one is untouched. For the profile load, it should assert that neither button changes. It should also confirm that a failing status still shows the server message and a null parse shows no toast.